In the article feed, pull-to-refresh after scrolling through a few pages does not fetch the first page. The refresh request goes out with the current page number, and the page counter is only zeroed after the result arrives. A refresh that returns nothing also leaves the spinner running forever. Refresh should always load page 0 and always stop the spinner.

Today loadArticleList passes mPage straight to the presenter for both the local list (mCategoryId == 37) and the normal list. The load-more path bumps mPage before requesting. On a type 1 result, the result handler sets mPage = 0 only after the data is back. So a pull after paging asks the server for whatever page load-more last reached. Also, mSrl.setRefreshing(false) is only called inside the non-empty branch, so an empty refresh keeps the spinner spinning.

I'll reset mPage to 0 inside loadArticleList when loadType == 1. Every refresh request then starts from the first page no matter where paging stopped. The late reset in the result handler goes away, because the page is already 0 and the next load-more will bump it to 1. I'll move setRefreshing(false) ahead of the empty check so both outcomes stop the spinner. An empty refresh still disables load-more and leaves the old items in place. The comment at the load-more site needs to say the refresh request, not the result, does the reset. VideoListFragment has the same pattern and gets the same fix. A test should page to the end, pull, check that the first page comes back with fresh data, and check that the spinner is not refreshing.